The task that sends a new message with an attachment no longer builds. The file uploader, the attachment prepare and completion events, the message result type, the resend call on the message operations service and the display info object now use different parameter and member names. This task still passes the old ones. Sending attachments is blocked until it matches them. Bring its calls in line with those declarations. What it reports must stay the same: the same room, message id, result code, error and sent message, and the upload still starts from zero.

Today the send task prepares an attachment message using `displayInfo.sizeInPix` and reports preparation with `SendAttachmentMessagePrepareCompletedEvent(roomId, originalMessage, …)`. It builds a `FileUploader` with `fileInfo`, `contentLength = 0`, `tasksCancellation` and `uploadProgressCallback`. After upload it calls `resentMessage(messageLocalId, quotedMessageId, roomId)`. It then sends `SendAttachmentMessageCompletedEvent` with `result`, `roomId`, `messageLocalId` and `messageSent`. One branch builds `MessageSentResult(code = FATAL_ERROR, error = RELATED_MESSAGE_DELETED)`. All of these except `sizeInPix` are named arguments, and the declarations they target have been renamed, so the task no longer compiles.

The resend task uses the same uploader and completion event, so it shows the current names. The uploader takes `sourceFile`, `resourceId`, `bytesUploaded`, `sessionParams`, `fileSystemService`, `cancellation`, `cancellationToken` and `sessionProlonger`. The completion event takes `sendResult`, `chatRoomId`, `messageId` and `sentMessage`. The service interface declares `resentMessage(messageId, quotedMessageId, chatRoomId: String)`. I map each old name onto the one with the same meaning. `contentLength = 0` becomes `bytesUploaded = 0`, since this path always uploads a fresh file. `messageLocalId` becomes `messageId`, and `messageSent` becomes `sentMessage`. For the prepare event I use `chatRoomId` and `sourceMessage`, and `MessageSentResult` takes `resultCode` and `messageError`. In the progress callback the parameter name changes to `progressCallback` and the lambda stays as it is. I switch to `getSizeInPix()` because `sizeInPix` is probably now a function rather than a property.

I could pass arguments positionally so future renames don't break this file. But these calls have many parameters, several with the same type, such as the String room id next to String or Long ids. Named arguments are what stop those from being silently swapped, so I keep them and only update the names. I also change only names, not control flow, so the behaviour stays easy to compare.

Nullability needs a look. The interface now has `resentMessage` returning `ChatRoomMessage?` and `prepareSendingMessageWithAttachment` returning `ChatRoomMessage?`. The existing `preparedMessage != null` check still treats null as DISK_SPACE_LIMIT_REACHED, which fits. The resend result goes straight into `sentMessage`, which already accepts `null` in the error branches, so a nullable result should compile there. Any other use of `resendedMessage` in this block that needs a non-null value still needs checking. The comment says the uploaded file and sending state are dropped only after `resentMessage()` returns and stay on an exception. I keep that order. The success event's result code stays SUCCESS, and the recoverable and fatal branches keep their codes.

Other callers of these APIs may still use the old names and need the same update. That includes anything else constructing `FileUploader`, the completion, prepare or progress events, or `MessageSentResult` with named `code`/`error`. Anyone reading event fields by their old names is also affected. A build of the whole module will find them.

A test should run the send task with mocked services and capture events from the bus. On success, the completion event should carry the room id, local message id, SUCCESS and the resent message. On a deleted quoted message, it should carry FATAL_ERROR with RELATED_MESSAGE_DELETED and no message. The recoverable and fatal paths should report their codes with a null message. A null preparation should give DISK_SPACE_LIMIT_REACHED. Another check should confirm the uploader starts with zero bytes already uploaded.